The "my teachers" list has two faults. A row for a teacher whose nationality has no known flag can still show another teacher's flag, left over from a recycled row. A reply to the teacher-list request that is not JSON, or that has no teacherList, makes the screen fail. In that second case it should simply show the "no teachers" view.

The adapter loads a flag with Glide only when the nationality matches an entry in MineGlobalConstants.mapCountries. When there is no match it does nothing, so a recycled row keeps the image from its last bind, and a pending load may still land in it. I call Glide.clear on img_teachers_item_flag in the else branch. That cancels any load and empties the view. Setting a null drawable alone would not stop a pending request, which is why I use Glide.clear.

In onSuccess, JSON.parseObject throws on text that is not JSON. Also, getJSONArray("teacherList") can return null, which makes jsonArray.size() throw. I wrap the parse in a catch on RuntimeException and treat a null array the same as an empty one, so either case shows view_teacher_no_info. Whatever follows in the else branch should then only see a non-null array. A test should pin three things: a non-JSON reply and a reply without teacherList both show the empty view, and a row rebound to an unknown nationality ends up with no flag.